In the travel summary filter dialog, a trip type that was applied is forgotten. If the dialog is closed or reopened after applying, the trip type snaps back to "all" and its rows no longer show the applied choice. The applied trip type should stick, as the other filters do.

When apply is pressed, only mTempTripType is stored from sTripType. The close path sets mTempTripType from mTripType, and this class never assigns mTripType, so every close throws the user's choice away and puts back "all". The company, vehicle and branch filters do not lose their values, because their applied values are kept in sCompanyIds, sVehicleIds and sBranchIds and copied back on close. I need the same behaviour for trip type. I'll assign mTripType on apply so it holds the last applied value. Closing then restores the temp value from it correctly.

Restoring the value alone is not enough. The adTripType rows would still show whatever the user last tapped, even if it was never applied. So on close I'll refresh the adapter with adTripType.addData(adTripType.copyAll, mTempTripType) so the selected row matches. TripFilterDialog has the same flaw in both paths and needs the same two changes. A test should apply a trip type, pick another without applying, close, then reopen. It should expect the applied type to be back and shown as selected.